The integral goods list and similar screens get all their items in one unpaged reply. They still act as if pages hold 15, so a reply of 15 or more items makes the list act as if a next page exists. Once the first load is done, these lists should show everything and stop, with no further loading.

Right now getPageSize returns 15 in IntegralGoodsFragment, and in PointChangeRecordFragment, UserChooseCityActivity and UserClassListActivity. The base list class probably treats a reply of at least a full page as a sign that more exists, and then asks for page two. The two fragments hide this with a guard in getListData that returns an empty list when getPageIndex() is above 1. Even so, the list can still go into a load-more state, and the extra round trip is pointless. The two activities have no such guard, so they probably send the same unpaged request again. I still need to check that.

I fix the cause and do not add the guard everywhere. Returning Integer.MAX_VALUE keeps any count below a full page, so no next page is asked for, and the fragment guards can go. I still need to check that the base class never does arithmetic on the page size that could overflow, such as page size times index. A test should check that replies of exactly 15 items, and of more than 15, lead to one getListData call and no further page load.